The barcode camera screen misbehaves in two ways. When one code stays in view, the scanner calls back again and again instead of once, and the two-second pause after a scan does nothing to stop it. It also decides whether to pass on a scan using the loading flag from when the camera view was first built, so scans can be dropped after loading ends, or let through while loading. And if the screen first appears while loading, no scan handler is attached at all. Each scan should be handled once at a time, and the check should use the current loading state.

The camera view is built once inside a keyless `remember`. Inside it, `scannerDisabled` (itself captured once from the first `isLoading`) picks one of two paths. If it is true, the view only gets `f()`. Otherwise it gets `h()` and a result callback registered through `b`. The method names are unclear, but `b` is clearly where decoded results arrive. The callback reads `result.e()`, ignores nulls, and launches a coroutine that checks `isLoading`, calls `onBarcodeScanCallback`, then waits 2000 ms. That check reads the parameter captured when the view was built, not the current one. The delay is also useless as a throttle: each result starts its own coroutine, and nothing prevents the next result from starting another while one is still waiting.

For the stale flag, I wrap `isLoading` in `rememberUpdatedState` and read `currentIsLoading.value` inside the coroutine. Rebuilding the view whenever `isLoading` changes would be the other option, but that would tear down and rebuild the camera view each time. For throttling, I keep the last launched `Job` in a local captured by the callback. A new result launches work only when `scanJob?.isActive != true`. Because the job stays active through `delay(2000)`, results are dropped for that window. Results that arrive while loading finish their job at once and do not block later scans. I also move the `b` registration out of the else branch, so a view first built while loading still has a handler. The `f()`/`h()` choice stays tied to the once-captured `scannerDisabled`. Whether the view actually resumes after loading ends is something I still need to check separately; it is not part of this change.

A test should check four things. First, a burst of identical results within two seconds produces exactly one callback, and a later result produces another. Second, switching `isLoading` from false to true suppresses callbacks without rebuilding. Third, starting with `isLoading` true and then switching it to false lets a delivered result through. Fourth, null results never call back.